Refreshing the dealer and route masters from the refresh screen is not reliable. When the server cannot be reached, or the response fails partway through, the refresh can empty the stored dealers and route plan, or replace them with a partial list. Employees then lose data they had. A failed refresh should leave the stored dealers and route plan as they were and show an error for the dealer load. A second successful refresh on the same open screen should replace the dealers cleanly with the latest server data.

In AsynDealername, doInBackground fills the dealervalues field, and every path ends by returning null. If an exception is thrown, it is caught, printed and then dropped. onPostExecute never looks at the result. When the table already holds rows, it truncates it and writes dealervalues, whatever that list holds. So a failed fetch can wipe the dealers. The route task is similar: on an exception it still returns routevalues, and the existing comment says onPostExecute then truncates the table and stores that list. Also, doInBackground never resets dealervalues itself. If nothing else does, a second refresh on the same screen probably appends to the first run's list instead of replacing it.

The class already declares an ArrayList<String> result, so I will use it as the failure signal rather than add a flag field. doInBackground returns null when the fetch throws and an empty list when it succeeds, and onPostExecute checks for null first. On null it shows "error while loading dealer data" and leaves the table alone. I will also start each run with a fresh dealervalues. For routes, the catch will return null so partial data is never stored. The route onPostExecute still needs a look to confirm that it handles null without truncating and shows "error while loading route data".

The test should run a refresh, then change a dealer's name on the server and refresh again on the same activity. The stored dealer should carry the new name. Then it should point the server at an unreachable address and refresh once more. Both error toasts should appear, the dealer count should stay at 2, and Monday's route plan should keep its 2 entries.